Prepared XQSE scripting statements that are cloned, and especially clones of clones, do not keep their own external and global variable values when functions read them. Clones run side by side can see each other's values. Each clone should see only its own values.

When a statement is cloned, the copy gets its own execution context and copies m_allExternalVariables and m_usedExternalVariables, but it shares m_uvmRoutine. The substitution step then maps gv, v and nv to the clone's own nv. Global variables that are read get no such hand-off, because the set of globals actually read is never recorded. For a clone's clone there is a second gap: the shared routine probably reads variables that the original substitution map gs resolved to gv. Those keys are never redirected, so the second-level clone still reads its parent's variable.

The fix has two parts. XqueryStatement should record each read global in m_usedGlobalVariables, and the clone should copy that set. The substitution should also map every key in gs whose value is gv to nv. The alternative, recompiling the routine for every clone, costs far more. The test should run a plain clone and a clone of a clone on separate threads, each with a different $n. Both should return their own $n, and the identity of $g should hold through a recursive function.